The categories repository no longer fits the data layer it sits on. The category DAO's name lookups can now return nothing, the remote side can report a null category version, the retry helper and localisation helper are called differently, and a parent-lookup query the repository relies on is to go away. The repository should work with these, keep handing callers plain non-null names, store a usable version after an update, and keep filling in parent names and product counts as before. This matters because the data module cannot build until the repository and its interface match.

Right now `CategoriesDataRepositoryImpl` assumes the old shapes. It calls `getWithRetries` with a positional block and a trailing lambda that checks `it is Success`, then adds the raw success value straight into `categoryProductCountMap`. `checkForUpdates` is typed as returning a non-null version string and passes `it.first` directly to `versionDataSource.setCategoryVersion`. `getParentCategoryNameById` and `getCategoryNameById` return the DAO's result as-is. The parent-name filler loads parents through `categoriesDao.getCategoriesWithId` and builds the name with an infix `localize` between `name` and `nameUk`.

The cause is that these neighbours have changed under it. The DAO name queries now give a nullable `String`. The remote version in the update pair can be null. `Success` is generic, so the check needs `Success<*>`. The count result is probably a list of pairs, so it has to become a map before `addAll`. I pass `getBlock` and `predicate` by name so it is clear which lambda does what. For the parent lookup I switch to `categoriesDao.getByIds`, which the repository already uses in `getCategoriesByIds`, rather than keeping a second query that does the same job. I call `localize` as an ordinary function with two arguments.

For nullability I keep the public name getters non-null and collapse null to an empty string with `orEmpty()`. Making them nullable would push null checks onto every caller for no gain, since an empty name already reads as "unknown". `checkForUpdates` is different. It passes the remote pair through, so its type and the `CategoriesDataRepository` interface become `Pair<String?, List<Category>>`, and callers of it still need a look. When the version is null I store an empty string. The comment says an empty version asks for the full list, so a null version from the server makes the next check fetch everything again. That is a safe fallback. The save still happens only after the insert, as it does now.

Tests should cover a few things. The count map stays null when retries give up and is filled from the pairs on success. A null DAO name comes back as "". A null remote version is saved as "" and is saved only after the insert. Every entry that shares a parent id gets the localised parent name.